Logging calls throughout the library code pass severity as bare integers such as 4 and 6. A reader has to know that these mean info and error to understand the calls. The levels should be expressed through Android's named log-priority constants, with the behavior left exactly as it is.

In DeleteFileSuccessConsumer.accept, a positive rowsAffected triggers a guarded info message. Both the Logger.isLoggable check and the Logger.log call pass the literal 4. That number is Android's INFO priority, so I can swap it for Log.INFO and add the android.util.Log import. Since the value is identical, filtering does not change. The other consumers, MaterialRepository and MyLibraryFragment get the same treatment, with Log.ERROR replacing 6 in the logThrowable call.

I prefer the platform constants over defining local ones. Logger already follows the Android numbering, and Log is available in the module. I should watch for multi-line Logger.log calls, like the ones in MaterialRepository. Their guard can end up using Log.INFO while the call itself still passes 4 on a separate line. That stays correct but inconsistent, so those need another look. No test is needed beyond confirming that the same messages are still emitted.